CharStack builds on a base class named `sk`, and that class's fields are named `new_` and `case_`. These names say nothing about their role, so the stack logic is hard to read and easy to get wrong. The base class, its backing array and its fill count should have descriptive names. The overridden copy method should get a name that says what it returns. Behaviour must not change.

CharStack stores characters in the inherited `new_` array and fills it from the end toward index 0. `case_` counts how many slots are filled, so `position()` returns `new_.length - case_`, which is the index of the top element. `peek` reads that index. `pop` reads it and then decrements the count. `push` increments the count and then writes. The overridden `slice(fromIndex, length)` copies `length` chars starting `fromIndex` past the top. Nothing here is broken. The problem is that `sk`, `new_`, `case_` and `slice` hide all of this, and even the Javadoc has to spell out what `case_` means.

I'm renaming the base class to TextBuffer, the array to `buffer`, the count to `length`, and the method to `getChars`. The base class declares these members, so the renames happen there first. Every other subclass and caller of `sk`, `new_`, `case_` or `slice` probably needs updating too, and I still need to find them. The constructor parameter type `ik` stays as it is. A test should pin push/pop order, the index written by the first push, and `getChars` offsets counted from the top, so the renames clearly keep behaviour the same.